The F4 test for the food detail screen (shop "s2001") checks the route-guide button and the phone-dial dialog. It does not check the questions row. That row should open the common-questions screen, and the screen should list the shop's questions, for example "乌饭可以外带吗？". Without this check, a broken link or an empty question list would go unnoticed.

The F4 test, currently named addressOpensTheMapAndTheTelDials, opens the food detail for "s2001". It clicks btn_guide_way and asserts that the intent targets GDAddressLocationMapActivity with fromtype "12" and lat 31.65. Then it clicks tel_call_layout and confirms the AlertDialog. Nothing exercises ask_layout. I want the test to follow that click all the way to the screen it opens. Checking only the intent's class name would not be enough.

My plan is to take the intent returned by click(a, R.id.ask_layout) and launch CommonAskActivity from it with Robolectric.buildActivity(...).setup(). Then I call Screens.settle(1) so the question list can load. Finally I assert that the texts gathered from the decor view contain "乌饭可以外带吗？". This proves that the extras carried by the intent are enough for the question screen to load this shop's data. I place this step before the tel click so that the dial dialog stays the last thing checked. That also keeps the tel assertions as they are. The test now covers more than its name says, so I rename it to addressAndQuestionsShowAndTheTelDials. It also needs an import of CommonAskActivity from ui.tickets. The hotel detail test gains the same questions check.